Our Robolectric UI tests press buttons and list rows with performClick(), which runs the listener even when a view is disabled, hidden or covered. That is not what a user can do. These tests can pass against a screen a user could not operate. Taps in the address list tests, and across the suite, should act like a real touch and fail when the view cannot actually be tapped.

Today the address list test saves through edit.saveBtn.performClick(), opens the edit screen via a row's actionImageView.performClick(), and picks an address in choose mode by calling performClick() on the row. performClick() fires the OnClickListener directly. It ignores enabled state, visibility, layout and whether the view is clickable in the way a finger touch would be. So a test like theChooseModeAnswersTheAddressTapped tells us only that a listener exists, not that the row can be tapped. I want one shared helper, tap, in TestViews next to idleUntil, route, started and waitFor. It should dispatch a real touch and return whether the touch was delivered and handled.

I don't want to patch each call site with its own isEnabled/isShown checks. That logic belongs in one place, and every test that presses a view should use it the same way. Because tap returns a boolean, each press that must land gets wrapped in assertTrue, so a view that cannot take the touch fails right at the tap and not later at a confusing result assertion. One edge case: a checkbox toggle in the image preview test probably shouldn't be asserted, so callers must be free to ignore the result there. The same replacement applies in the other test classes that still call performClick(). The address tests then pin down that save, the row action icon and the row itself all accept a real touch.